The wellness entry form calls its broadcast, action bar, search view, alert dialog, menu item, colour and RecyclerView layout helpers through short, unclear names such as m0.a_2, y_2, f_2.C, C.a_2, and single-letter methods like t, y, J, o, B0 and z0. Nobody can tell what these calls do without digging. They also do not line up with the documented AndroidX and AppCompat APIs the rest of the app is moving to. The form should use the standard, readable APIs directly. Every behaviour stays exactly as it is today: broadcasts, search bar, dialog, menu and the three-row layout.

Right now WellnessEntryFragment does all its framework work through opaque entry points. Every local broadcast goes out as m0.a_2.b(context).d(intent). The action bar is set up with n0(), t, u, y, v and J. The search text field is found by the id f_2.C. The "Important" dialog is built with n, g, l, d and a. Colours come from C.a_2.c. The menu search item uses y_2.a and y_2.i with y_2.c_2. The custom LayoutManager in onLayoutChildren uses w, recycler.o, d, B0 and z0. Reading the context, each of these clearly matches a well-known AndroidX or AppCompat call. Only the names are unreadable, and that is the whole problem.

My plan is to rename each call to its public counterpart in place, one for one. Wrapping them in a local helper or keeping aliases would hide the same confusion one level deeper. The fragment should simply read like normal Android code. So the broadcasts become LocalBroadcastManager.getInstance(...).sendBroadcast. The colours become ContextCompat.getColor. The action bar uses getSupportActionBar, setBackgroundDrawable, setCustomView, setDisplayOptions and show, and the search view uses onActionViewExpanded. The search field id becomes androidx.appcompat.R.id.search_src_text. The menu item uses MenuItemCompat.getActionView and setOnActionExpandListener. MenuItemCompat is deprecated, but it keeps the existing anonymous-listener shape unchanged, so I take it over moving to MenuItem's own methods in this pass. The imports for N.y_2 and h.f_2 go away, and imports for MenuItemCompat, ContextCompat and LocalBroadcastManager are needed.

There are a few traps in the mapping. The action bar has two different short names for setCustomView: u takes just the view, and v takes the view plus LayoutParams. Both calls have to stay, in the same order, so the full-width layout params still apply. On the dialog builder, d(false) is setCancelable(false) and a() is create(), so the dialog stays non-cancelable with a single OK button that dismisses it. In the layout manager, w is detachAndScrapAttachedViews, o is getViewForPosition, d is addView, B0 is measureChildWithMargins and z0 is layoutDecorated. Getting any of these wrong would silently break the pinned rows. The arithmetic and the 15-pixel insets stay as they are.

The same patterns show up in other fragments. EmployeesSelectFragment and ActionItemsFragment get the same treatment, so the naming ends up consistent across the app. I still need to check that the localbroadcastmanager artifact and appcompat are declared as real dependencies in the build. If they are not, the new imports will not resolve. I should also check whether the old holder classes are still used anywhere once these files are converted.

Behaviour must not move. The broadcast actions and extras stay the same: "com.quarivo.tab.leftpane.update.count" with WELLNESS_SAVED, "multi.select.list.filter.by" after the 500 ms delay, "multi.select.list.all.changed" with true or false, and the toolbar update with key_title and bottom_bar. The search focus is still cleared after 300 ms, and the hint is still replaced by the lblSearch label.

A test should cover a few things. First, a receiver registered on LocalBroadcastManager gets each of those intents with the right extras when select-all, deselect, filter and save fire. Second, the alert dialog shows the lblImportant title and the message, and it cannot be cancelled. Third, the search edit text is found and uses black text and hint colours. Fourth, on the layout side, with at least three items, position 2 sits at the bottom of the RecyclerView, position 1 sits directly above it, and position 0 fills the remaining space with 15 px insets.